The restart lambdas that re-invoke composables with their captured arguments compute the updated changed flags through an opaque helper, H.d_2.R, whose meaning is unclear. They should use Compose's public updateChangedFlags so the intent is readable and consistent across every content class.

Today ThemeUpdate.invoke passes H.d_2.R(changed | 1) into ThemeColors.PreviewTheme, along with the composer wrapped through H.p_2.wrap. The class comment already states the intent: re-invoke with updateChangedFlags(changed | 1). The same H.d_2.R(flags | 1) call appears in the other restart lambdas, including ConfigurableContent, BooleanContentLambda, SearchFieldLambda and InventoryContentLambda. The helper name gives no clue that it normalizes changed flags for a restart, so each caller needs a comment to explain it. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own function for this job, and it matches the documented intent better than wrapping or renaming the helper locally.

The change stays narrow. I add the import, I keep the `| 1` that forces bit 0 on, and I leave the argument order alone. The composer wrapping and the Unit return stay unchanged. Every sibling lambda has to switch in the same way so no caller is left on the old helper. Some comments still mention H.d_2.R or R, and those probably need a later look. A test should check that the restarted call receives the flags value updateChangedFlags gives for changed | 1. For example, an input of 0 should pass in exactly what updateChangedFlags(1) returns.